The staggered grid that lists a user's sai posts on their profile page no longer matches the shared fragment base classes or the navigation helpers. Sibling fragments are being moved to the renamed hooks, load-mode type, bundle factory methods and activity navigator, and this screen still uses the old names, so it no longer builds. Please bring it in line with the others. Its behaviour should stay the same: load when the tab becomes visible, two columns, pages of 10, and only SaiYiSai items open the detail page. The grid should also get a 10-unit item margin.

Today `UserPageSaiFragment` overrides `getDataProvider`, returns `PageDataFragment.LoadMode.OnFragmentVisible` from `getLoadMode`, and pushes entries into the adapter from `updateDataSource`. When the list is empty it skips the adapter, so the empty state shows instead of a cleared grid. On a click it checks the model's json_type, builds a bundle with `BundleFactory.createSaiDetailBundle`, and opens the detail activity through `Navigator.start`. The base classes and navigation package now use different names. The home-page fragments `ScoreListFragment` and `SaiyiSaiHistoryFragment` are moving to `createDataProvider`, `setupDataView`, `FragmentLoadMode`, `BundleFactory.pai9WineBundle` and `ActivityNavigator.startActivityClass`. This fragment has to follow or it stops compiling.

This is a rename migration, so I keep every method body as it is and change only the signatures and call sites. `createDataProvider` still goes through `getNetworkProvider`, so the provider stays reachable in its network-provider type. `setupDataView` keeps the empty-list guard. The click handler keeps its SaiYiSai-only check and target action. It now uses `pai9WineBundle`, which the siblings are moving to for their own `Pai9WineModel`, rather than a sai-specific builder. I could have added wrappers on the old names, but that would leave two APIs side by side while the siblings drop the old ones.

The grid now also overrides `getItemMargin` to return 10. The staggered base probably exposes that hook, and this screen wants explicit spacing between cards. `getColumnCount` stays at 2 with its annotation. `getPageSize` still returns 10, but it loses `@Override`. The duo9 fragment drops the annotation on its paging methods in the same way, which suggests the base classes no longer declare them. I still need to check whether anything in the base reads a page size, because otherwise the value of 10 may no longer drive paging. I also need to check whether the `PageDataFragment` import is still used once the nested load-mode reference is gone.

Other callers of the old names in files I am not touching still need a pass. A test should confirm four things: the fragment loads only when it becomes visible, it lays out two columns, an empty result leaves the empty state in place, and tapping a SaiYiSai item opens the detail activity with the wine model in its bundle while other types do nothing.